The feedback email built when a user taps "feedback" in settings pulls its app name from a third-party ad SDK's resource class instead of our own app resources, so the reported AppName may be wrong or the build may break when that SDK is dropped. Its UserId field also comes from a generic utility rather than the ad identifier we use elsewhere. The feedback details should name our app correctly and report the same user identifier the rest of the app relies on, without depending on the ad SDK.

FeedbackClickListener builds a mail intent whose body is a block of device details: app name, platform, SDK level, model, version, user id, language and install time, wrapped in "please don't delete" markers. Right now R is imported from com.ironsource.sdk.mediation, so R.string.app_name resolves against the ad library's generated resources rather than com.velmero.painting.R. That is a coupling to a library we are reworking, and it reads the wrong string table. The UserId comes from CoreUtils.getUserId in app.common.util.

I switch the import to com.velmero.painting.R, which is the package SettingActivity already lives in, so app_name is our own string. For UserId I use AdIdCache.getAdId(activity) from app.ads.core, which probably returns the cached advertising id. That way support sees the same identifier the ad and analytics side records instead of a second id scheme. I keep the rest of the body as it is: the leading newlines, the "notime" fallback for p_app_install_time, and EventLogger.getVersionName. Removing the CoreUtils import is fine here. Whether other callers still need CoreUtils is a separate check.

An edge case is the id not being cached yet at the moment of the click. I still need to look at what getAdId returns then, because whatever it hands back is what gets concatenated into the body. A test should start the click with a stub activity, capture the started intent, and assert that EXTRA_TEXT contains our app_name string and the AdIdCache value on the UserId line, and that "notime" appears when no install time is stored.